When a command is issued without a callback, a successful response, or a response that fails to parse, crashes with a null pointer. Such responses should be handled quietly when there is no callback, as unsuccessful ones already are.

In handleResponse, an unsuccessful result goes to onError, and the doc comment says that step is skipped when callback is null. The later path does not guard at all. After parseResponse(result.tag) it calls callback.onSuccess(data) directly. If parsing throws, the catch block logs through the SDK logger and then calls callback.onError(e.getMessage()), also unguarded. With a null callback, a good response throws a NullPointerException. That exception lands in the same catch block, gets logged, and then throws again from onError.

I am adding the same null check before both calls rather than returning early when callback is null. Parse errors should still reach the logger even with nobody listening. I am also updating the doc comment to cover the success path. The unsuccessful branch already checks for null and needs no change.

A test should pass a null callback with three results: a successful one that parses, one whose tag makes parseResponse throw, and an unsuccessful one. It should check that none of them throws and that the parse failure is still logged.